Balance-refresh events on the event bus are sent and checked with bare integers, 1 in the agent/wallet code and 2 in the game28 code. That makes it easy for codes to collide or drift apart. The wanted outcome is named, shared codes for these events, so that senders and listeners stay in agreement.

In WalletRechargeInputPassWordPop, a successful password-confirmed recharge dismisses the popup when the returned data is non-empty. It then always posts an Even built with the literal 1 through EvenBusUtils. The SurrogateWalletActivity listeners reload only when getCode() equals 1. Their comments talk about "code 1" without saying what it means. The game28 side does the same thing with 2. Nothing ties a sender to its receiver, so a new event that reuses 1 or 2 would quietly trigger reloads in the wrong place.

I am replacing the literal with AgentEvenBusCode.BALAMCE from com.example.common.db, and doing the same at the other agent senders and listeners. I keep the BALAMCE spelling because every call site shares it. The constant probably has to keep the value 1 so that any listener still comparing against the raw number goes on working. Those remaining comparisons still need a look. A test should check that a successful submit posts an Even whose code equals AgentEvenBusCode.BALAMCE and that the wallet activity reloads on it.